The search results list has two problems. First, tapping a result while the list is being replaced or cleared, for example right after the query is emptied, can crash the app. Such a tap should simply do nothing. Second, a recipe title that contains markup characters such as angle brackets or ampersands is parsed as HTML rather than shown literally, so parts of the title can vanish or get mangled. Titles should display exactly as written, with the matched keyword still underlined.

Right now the click listener in the view holder calls listener.onItemClick(results.get(getAdapterPosition())) with no guard. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the list is being replaced or cleared. In that state get(-1) throws. The field results might also be null at that point. I'm going to read the position into a local variable first, then skip the callback when it equals NO_POSITION or when results is null. Ignoring the tap is the right outcome, since the row it points to no longer exists.

For the title, the binding code builds a string and passes it through Html.fromHtml so the keyword match can be wrapped in <u> tags. The rest of the title goes in raw, which means any markup characters already in it get interpreted. I could build a SpannableString with an UnderlineSpan and skip HTML entirely. But keeping fromHtml and escaping each piece with TextUtils.htmlEncode is the smaller change: the prefix, the matched segment, and the suffix are each escaped separately. The match index ci is computed on the unescaped lowercase title, so I must do the substring split first and encode afterwards. Encoding first would shift the offsets. When there is no match (ci == -1), I encode the whole title. The nearby comment needs updating to say markup is escaped.

The search test should check that, after the query is cleared, a click on a held result cell starts no activity. The existing test that checks the underline span still covering "Pie" should keep passing.